In the appliance selection V3 dependency module, every binding builds its object only from the parameters the caller passes at lookup. Nothing the resolving scope already provides is available to it. So each screen or caller has to gather and pass every collaborator its presenter, reducer, use case, gateway or view model reads, even ones Koin already knows how to supply. That is error-prone and leaks wiring into the UI code. Each binding, including the V4 appliance view model, should be able to resolve its dependencies from the scope it is resolved in. Callers should only pass the values they alone know.

Today the module registers each V3 type, plus the V4 appliance view model, with a `factory` whose lambda forwards only `it`, the `ParametersHolder`, to a matching factory object. The comment above them states the contract: the object never sees the resolving scope, so the caller must supply whatever it reads. That is why lookups of, for example, the appliance presenter probably carry things like an event collector or a domain service in `parametersOf`. The only alternative would be reaching for a global Koin instance.

The root cause is the lambda signature. Inside a Koin `factory` block, `this` is the `Scope` doing the resolution, and we throw it away. I want every factory to receive both `this` and `it`. Runtime-only values such as the view, the appliances taken from the navigation arguments, or the current domain key stay in the parameters. Everything else can be fetched with `get()` on the scope. I'll rewrite the comment to state this new contract.

I could instead have each factory object implement `KoinComponent` and call `get()` itself. That resolves against the global context, not the scope that is actually resolving, so any scoped definition would silently come from the wrong place. Keeping the current approach and adding more to `parametersOf` would only make the problem worse. Passing the scope explicitly keeps resolution tied to the caller's scope and keeps each factory a plain, testable function of (scope, parameters).

While touching every line, I'm also changing how some of these are written. The main presenter, carousel resources, navigation gateway, navigation packet view model and appliance detail presenter become lowercase callables: `applianceSelectionV3PresenterFactory`, `applianceSelectionV3CarouselResourcesFactory`, `applianceSelectionV3NavigationGatewayFactory`, `applianceSelectionV3NavigationPacketViewModelFactory`, `applianceSelectionV3ApplianceDetailPresenterFactory`. The carousel one also gets a shorter name. These are probably plain top-level functions rather than objects. The remaining objects keep their names and gain the scope argument. The per-type keying and the note about Koin's override setting stay unchanged. So does the detail list presenter's multi-line block, apart from the extra argument. The remark that the V4 view model is registered under its own type alongside the V3 bindings also stays.

Outside this file, every factory object or function has to be updated to accept the `Scope` first and the `ParametersHolder` second. Inside each, I need to decide which inputs now come from `get()` and which stay positional parameters. Every call site that currently crams resolvable dependencies into `parametersOf` needs a look, so it stops passing them. Otherwise the parameter index reads inside the factories will shift and break. The positional order of the remaining parameters must match exactly between caller and factory, because Koin won't check it. Nullable inputs like an optional event collector need care: `getOrNull()` versus `get()` decides whether a missing definition is tolerated or fails loudly.

A test should load the module with fakes for the scope-provided dependencies. It should resolve each bound type, passing only the runtime parameters, and assert that construction succeeds. For the appliance presenter, it should check that the passed appliances drive `onApplianceSelected` and that the collaborator used, such as the event collector on `start()`, is the instance from the scope. Koin's `checkModules`-style verification over the whole module would also catch any factory still expecting a dependency through the parameters.